The vintage highlights background task still depends on the project's own network response wrapper and query helper classes, while the rest of the data layer is moving to Retrofit's response type and greenDAO's query builder. Because of this the task reads the response body and query conditions through internals that the library types do not expose, so it stops compiling once the old helpers go. The task should behave exactly as it does today. It should fetch up to three highlights, post only a non-empty list, and clear the winery's sponsorship rows, all through the standard library types.

The task runs a highlights request through viewModel.getApi(). It passes the wine id, offset 0, a limit of 3, and the country and state preferences. The code types the result as the in-house ApiResponse and reads its public body field. It posts that body to highlightsLiveData only when the call succeeded and the list is non-null and non-empty. In another branch it deletes WinerySponsorship rows for the winery. It does this by writing straight into queryBuilder.whereCollector with the app's own QueryBuilder and WhereCondition. Neither access exists on retrofit2.Response or on greenDAO's QueryBuilder. Sibling tasks such as TasteCharacteristicsTask and ShareReviewTask are moving to those library types, so this task has to move too.

The fix is mostly mechanical. I switch the imports to retrofit2.Response and org.greenrobot.greendao.query. Every read of body becomes the body() accessor, and the whereCollector.add call becomes queryBuilder.where with the same condition and an empty WhereCondition array. I keep the raw Response and the List cast rather than adding generics here. Typing the call properly depends on the interface declaration, which probably still needs a look, and this change should stay a type migration without behaviour changes. The null check on body() still matters, since Retrofit returns null for an empty body. The empty-list guard that keeps observers on their earlier value must stay exactly as it is.

I still need to confirm that getWineHighlights returns a retrofit2.Call, so that execute() yields a Response, and that the DAO session hands back greenDAO's QueryBuilder. Any other users of the old helpers probably need the same treatment before the helpers can be deleted. A test should pin down a few cases. A successful non-empty list reaches highlightsLiveData. An empty list, a null body or an unsuccessful response leaves it untouched. The sponsorship delete removes only rows for the given winery id.